Every public-key crypto class (ElGamal, GOST 2001, ECDSA and the others) carries its own copy of the same logic. Each one checks the requested algorithm or OID, picks the hash from a signature identifier, resets its state, checks the key material type and whether the secret or public part is present, and runs each sign, verify, encrypt and decrypt step through a provider context. The copies already differ slightly and are tiresome to keep in step. The shared behaviour should live once in the common base class, and each algorithm class should state only what is particular to it. What callers see must not change.

Today the base TElPublicKeyCrypto supports no operation at all. SignInit, EncryptInit, VerifyFinal and all the other step methods throw "Unsupported operation". Its Initialize overloads that take an OID or an algorithm number simply forward to Initialize(Manager, CryptoProvider), and SetKeyMaterial accepts any TElPublicKeyMaterial. So every concrete class overrides all of it. It checks support through its static IsAlgorithmSupported with a hard-coded class literal, reads the hash from a signature OID or number, skips that when the number equals its own constant (29699, 29706, 29702), and calls Reset after initialization. It also restricts SetKeyMaterial to its own material class, keeps a protected final CheckKey, and writes a dozen step methods that differ only in that constant.

The duplication differs in only two things per class: the provider algorithm number and the key material class. So I want two virtual hooks on the base. GetAlgorithm returns 32767 there, and GetKeyMaterialClass returns TElPublicKeyMaterial.class there. Everything else can be written once against them. Each step's Init checks GetSupportsSigning or GetSupportsEncryption and rejects non-detached signing with "Only detached signatures are supported". It then calls CheckKey with the right secret or public flag and starts a context on GetAlgorithm(). Update and Final just forward to UpdateContext and FinishContext. A class that cannot encrypt still fails with "Unsupported operation", only now at the capability check. I keep CheckKey and CheckKeyMaterial final, since no class has a reason to vary them.

For the Initialize overloads I call IsAlgorithmSupported(getClass(), ...), which goes through InvokeClassMethod to the subclass's static. That replaces each hard-coded class literal. A further subclass of, say, the ElGamal class would now be checked against its own class. Whether the reflective lookup finds an inherited static still needs a look. The base class itself has no such static of its own. If the lookup falls back to the FALSE default, initializing the base directly with an OID would throw, and that seems acceptable. The number-based overload keeps the rule that the class's own plain algorithm number does not change the hash, now written as Alg != GetAlgorithm(). The Reset that each class ran after initialization moves into the base initialization. ECDSA's Reset override, which only set FHashAlg to 32767, can go. I should check that the base Reset leaves FHashAlg at 32767.

The hash property is the subtle part. ElGamal added SB_CTXPROP_HASH_ALGORITHM in an AdjustContextProps override. I put it in StartContext after AdjustContextProps instead, guarded by GetSupportsSigning() and FHashAlg != 32767. That way a class that overrides AdjustContextProps cannot lose it, and a class that never signs never sends it. I still need to look at whether the GOST and ECDSA classes used to send the hash the same way, so that their provider contexts stay unchanged.

SetKeyMaterial in the base gains the class check: null is still allowed, and the call is still ignored while busy. The typed overloads such as SetKeyMaterial(TElElGamalKeyMaterial) become unnecessary. Each subclass's int-based IsAlgorithmSupported can also shrink to its own constant or-ed with a new protected IsSignatureAlgorithmSupported helper, which holds the OID-length check they all repeated. The other algorithm classes, not only these three, need the same trimming.

Tests should cover the following:
- An unsupported OID or number throws the "Unsupported algorithm" message.
- A signature OID sets the matching hash, and the plain algorithm number keeps each class's default.
- Foreign key material throws "Bad key material" from SetKeyMaterial.
- Signing without a secret key gives "Secret key not found", and verifying without a public key gives "Public key not found".
- Non-detached signing is rejected.
- Sign and verify round-trips keep working for ElGamal, GOST 2001 and ECDSA with the hash passed to the provider.